The image viewer can crash while an attachment download is still running: if a progress, completion or error callback arrives when no message is currently set as the shown one, reading its id throws. Late callbacks in that state should be ignored quietly instead of crashing.

The download listener in ImageViewActivity compares the callback's _id with model.getId() in onComplete, onTransferred and onError. Only a match is acted on. On a match, onComplete updates the stored attachment path through chatDao.updateAttachment before telling the UI. onTransferred and onError post messages to imageDownLoadhandler. Nothing checks whether model is null first. A callback can arrive from the transfer at a point where model is null, probably before a model is assigned or after it is cleared, and dereferencing it then throws.

The fix I want is a null check on model in front of each id comparison. Dropping the callback fits what the code already does with callbacks for messages other than the one shown. With no shown message, there is nothing the UI should update. The check covers all three callbacks because each reads model the same way. A test should fire onComplete, onTransferred and onError with model null and confirm nothing is thrown, no attachment update happens and no handler message is sent. Another test should confirm a matching id with a non-null model still updates the attachment and posts to the handler as before.